The search meaning page fragment no longer builds against the reworked shared pieces it depends on. The business adapter, the page view models, the generic result state and the main search view model now expose their data and settings differently. Sibling search and collection fragments are being moved to the same shapes. This page should be brought in line so the module compiles again. Its behaviour must stay the same: the same list is submitted with the same paging states, and it starts from the list held by the shared search view model.

Today SearchMeaningFragment talks to its collaborators through getter and setter methods. It calls setLifecycleOwner on the BusinessAdapter, getItems() and getState() on meaningViewModel, and getItemsCopy() on the adapter. It takes its starting list from mainViewModel.getMeaningListState(). It also matches State.Success as a bare type. The shared types have changed around it. The adapter's lifecycle owner and its items copy are now properties, and so are the view model's items and state. State.Success now takes a type parameter. The main view model probably no longer offers a meaning-specific list state. So this file breaks, even though its logic is fine.

I want to keep the logic exactly as it is and change only how it reaches things. That means assigning lifecycleOwner, reading meaningViewModel.items, meaningViewModel.state and adapter.itemsCopy, and matching State.Success<*> in the when. A star projection is enough because the success branch only calls showSuccessPage() and never reads the payload. I could cast to a concrete type, as the collection fragment does, but this page would gain nothing from it. The other fragments follow this same pattern, so the pages stay consistent.

The subtle spot is the seed list. I will read mainViewModel.getSearchStateLive().value?.dataOrNull() and pass it to updateItems. That result is still nullable, as before, so updateItems must keep accepting null. I also need to check that the payload type of the shared search state is what updateItems expects. If it is a looser list type, the call may need a filter or a cast. Whether the shared search state holds the same meaning list the old accessor did still needs a look in the main view model.

Nothing in the refresh, load-more or error flow changes. The End, Error, Loading and Success submissions keep their arguments and their full-list flags. The check of refreshLayout's state before resubmitting the current items also stays. A test should check three things. First, the page submits the view model's items, or the adapter's current items while loading, with the right paging state for each event. Second, a Success state shows the success page. Third, the list the page starts with matches the shared search state's data, and a null value leaves the page empty instead of crashing.